Taking a photo through the Camera helper hands the camera app a plain file:// address for where to save the picture. On newer Android versions this exposure of a raw file path fails, so the camera cannot save the shot and photo capture breaks (for example, when attaching a picture to a road report). The camera should be able to write the photo reliably wherever the app runs.

Right now the Camera constructor places camera.jpg in the external cache directory, falling back to the internal cache when that is null. performCamera then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Newer platforms reject file:// URIs crossing app boundaries, and the external camera app probably cannot rely on writing into our cache path anyway. The fix is to serve the file through a FileProvider content URI, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it.

Once the provider grants access, the file can live in the internal cache, so I drop the external-dir branch and the null check along with it. Other pieces still need a look: the manifest provider entry with that authority, and a paths resource that covers the cache directory, or getUriForFile will throw. A test should check that the capture intent has ACTION_IMAGE_CAPTURE, a content output URI and the write-grant flag, and that a photo written there flows back through the callback.